Copying folders and extra files through the export/import helper fails every time with a ClassCastException before the copier runs, so a batch of folders cannot be copied in one go. The sources should reach the copier intact so that a single paste moves them all.

Right now the helper builds `logicalFolderSrcs` by calling `toArray` with a `new LogicalObjectInterface[...]`, then casts that array to `SimpleLogicalObjectInterface[]` for `copier.copy`. An array cast checks the array's runtime component type, not its elements. An array created as `LogicalObjectInterface[]` is never a `SimpleLogicalObjectInterface[]`, so the cast fails no matter what the elements are. The fix is to create the target array as `SimpleLogicalObjectInterface[]` from the start and pass it straight to `copier.copy` with no cast. Casting each element instead would only add noise.

For the assignment to compile without a cast, `logicalSrcs` must be declared with a type argument rather than as a raw type, so I need to check its declaration. If any element is not a `SimpleLogicalObjectInterface`, `toArray` will throw ArrayStoreException, so the code that fills `logicalSrcs` needs a look too. The later cast of `dst` to `FolderInterface` stays as it is. A test should copy several folders at once and check that `copy` receives all of them without an exception.